The video sub-section fragment no longer builds. It still calls Gson, Gson's generic type helper and Volley's error class through short, unclear names like `k`, `e.c.c.y.a`, `.e()` and `e.a.b.u`. It imports `PrefsHelper` from a package it no longer lives in. It also overrides the base fragment's response and error callbacks under names the base fragment no longer has. Please bring this fragment in line with the real library APIs and the current base fragment callbacks, so it compiles and behaves exactly as before. The sibling section and article fragments need the same treatment.

This fragment loads a paged list of videos. It builds the request URL in `buildRequestUrl`, writing the `?page=` suffix back into `sectionUrl` for pages after the first. It parses the JSON arrays into `ArrayList<CommonNewsModel>` using an `itemType` set up in `onViewCreated`. Response handling runs in an overridden callback that checks `msgCode == 22` and a non-null body, then hands off to `VideoCacheCheckTask`. The error override clears `needsRefresh` and hides the busy indicator. The logic is fine. It just calls everything through names the compiler can't resolve: `gson.k(...)`, an anonymous `e.c.c.y.a<...>` subclass with `.e()`, and `e.a.b.u` as the error type.

Those names correspond to well-known library calls. `gson.k(String, Type)` is `Gson.fromJson(String, Type)`. The `e.c.c.y.a` anonymous subclass with `.e()` is Gson's `TypeToken` with `getType()`, the usual way to capture a generic list type. `e.a.b.u` is Volley's `VolleyError`, and `getMessage()` is already called on it in the news fragment. I'll write these with their real names, fully qualified where the file doesn't already import them. That way I don't need to restructure the imports.

The callback names are the part I have to get exactly right. The sibling fragments get the same change: the JSON response override becomes `onRequestFailed(int, String, JSONObject)` and the error override becomes `onNetworkError(int, String, VolleyError)`, the latter with its `super` call. So `BaseFragment` probably declares those names now, and `@Override` will fail until this fragment matches. I'll still check `BaseFragment` for the exact signatures and the boolean return of the response callback. The name `onRequestFailed` reads oddly for what is the success-path handler. I'm matching the base class rather than inventing a different name, and the bodies stay untouched. The Javadoc on `buildRequestUrl` names the callback that reads the timestamp key, so it has to name `onRequestFailed` too or it points at nothing.

`PrefsHelper` now sits under `com.weltavia.hindinews.prefs`, so the import moves there. The news fragment gets the identical import fix. Other files still on the old package will need the same change; I'll search for them before calling this done. The same sweep covers `SubSectionNewsFragment`, `SectionNewsFragment` and `ArticleSlideFragment`. In the article fragment the project's own `JsonParser.j`/`JsonParser.k` become `JsonParser.fromJson` overloads. I need to confirm that `JsonParser` really exposes `fromJson` for both a `Class` and a `Type`.

The timing around `itemType` must not shift. Parsing relies on it being assigned in `onViewCreated` before any load starts, and I'm only renaming the expression, not moving it. For verification, the project must compile first, since any missed override or import is a hard error. Beyond that, a test should confirm four things:
- Parsing a sample video array through `itemType` yields `CommonNewsModel` items, with an empty `news_type` defaulted to "videos".
- A response with code 22 reaches the cache-check path and clears `needsRefresh`.
- A simulated `VolleyError` still hides the busy indicator and clears `needsRefresh`.
- Page numbers above zero still append the page suffix to the URL.